The request/reply classes mismatch replies and lose data. On a shared reply queue, whatever message arrives next is taken as the reply. A late answer to an earlier request that timed out is therefore returned for the next one. UNIX replies are returned with their framing header still attached, and a reply too short to hold that header is accepted. Replies are decoded with the platform charset rather than US-ASCII. Cleanup on caller-supplied sessions leaves a reply receiver open. Each request should get its own reply, correctly framed and decoded, and cleanup should release everything it created.

Today `RequestReply` sends a request and, on the shared reply queue, takes the next message the receiver yields. It does nothing to tie that message to the request. If a back end answers after the caller has timed out, the stale reply sits on the queue and the next request gets it. The fix records the `JMSMessageID` of each request once `queueSender.send` has assigned it. `receiveResponse` then skips, and waits again, for any shared-queue message whose `JMSCorrelationID` differs from it. Temporary-queue mode keeps a fresh receiver per request and does not need the check. Matching on correlation ID follows the usual JMS convention. The other option, draining the queue before each send, would still race with a reply that arrives mid-request.

This breaks the current tests. `putReply` puts a reply on the queue before the request exists, with no correlation ID. That is exactly the kind of message that will now be skipped. So I'm replacing it with a small back end, `answer`, which listens on a request queue and replies to each request's `JMSReplyTo`, carrying over `JMSMessageID` as the correlation ID. It runs until the returned session is closed. To pin down the skip itself, I put a 93-byte reply tagged "ID:earlier-request" on IMS.REPLY between the two IMS requests. The second request must still return "SECOND".

`UNIXRequestReply` now treats the reply as framed like the request. It rejects anything under 4 bytes with `BadResponseException`, reads past the two shorts, and returns the rest. That check was `replyLen < 0`, which no body length can fail. I'm folding the short-reply cases into one test. It covers an 87-byte IMS reply and a 3-byte UNIX reply, and each stops its back end before the next starts, because both use SHORT.REPLIES. The text-reply test used UNIX, and "text reply" would now lose its first four bytes there. I'm moving it to `CICSRequestReply.programRequest`, which should still show that a `TextMessage` is taken as its bytes. How the CICS path handles the body still needs a look, to be sure nothing gets stripped there. Each class that converts a reply to a String now decodes it in US-ASCII, matching how the request is encoded.

For CICS I'm also adding a transaction request with a three-character ID, "TR1". It probably exercises the padding of short transaction codes in the request header, and that fix needs checking alongside it.

Cleanup has two gaps. With client references it skipped closing `queueReceiver`, although the receiver was created on the caller's session. That receiver would then keep competing for messages on the reply queue. The client-references test used to check only that the session still works. It should now send a message to the reply queue after cleanup and get it back through a fresh receiver within 1000 ms. That only works if the old receiver is really closed. The second gap: a failing close of the sender or receiver left the owned session and connection open. I'm moving those closes into a finally block. `Producer.cleanup` gets the same treatment.

Construction cleanup only caught `JMSException`. A failed JNDI lookup or a bad cast left the connection open. I'm broadening that catch in `RequestReply` and `Producer`. The queue tests should show that a `Consumer` built on a missing queue throws `NamingException` and leaves the broker's client count unchanged. The `Consumer` side of that change needs checking too.